The "not connected to EDO" check and the order chip click callback no longer match how route items call them. Route items with no known delivery address status should simply not show the EDO warning. Tapping an order chip should still open the right order.

Today the route item passes `data.deliveryAddress.status` straight into `contractor.isVisibleNotConnectedToEdo`, even when that status is null. The helper probably now wants a definite address status, because deciding EDO visibility for an unknown status has no clear meaning. So I only call it when the status is present and treat a missing status as false. That keeps the warning hidden rather than guessing. I could add a null branch inside the helper instead, but then every caller would inherit that guess. `StoreViewHolder` gets the same guard, keeping its existing null-safe handling of `contractor`.

The chip listener's argument is named `itemId`, but the value passed is `ordersPerDay.orderId`, so the name is misleading. I rename the argument to `orderId` to match the listener's parameter, and the interface and its implementers still need a look. Tests should check three things: a null address status gives no EDO badge, a present status still follows the helper's result, and a chip tap passes the order id and number through unchanged.